When the server's system info includes an SSO configuration but no VPN configuration, login crashes before it can store the settings that remain. This happens with both password and SMS login. Users should reach the main screen, and the SSO type, OTP step and the other remaining system settings should still be saved.

In SysInfoCallback, when rsp.ssoConfig is non-null, the code stores KEY.SSO.TYPE. Inside that same block it then reads rsp.vpnConfig.getVpnCode() and getAuthMode() to store KEY.VPN.CODE and KEY.VPN.MODE, and it never checks vpnConfig first. If SSO is present without VPN, this throws a NullPointerException. Everything after it is then skipped, probably including the OTP step. The callback already has a separate `if (rsp.vpnConfig != null)` block just below, so the VPN reads inside the SSO branch are simply unguarded.

I'll wrap the two VPN writes in a vpnConfig null check and keep them where they are. Moving them into the later VPN block would also work, but it changes the order of writes for little gain. There appears to be a second SysInfoCallback with the same flaw, and it needs the same guard. For the test, I'll set an sso config with no vpn config. It should check that password login reaches MainActivity with KEY.SSO.TYPE "cas" and KEY.OTP.STEP stored. Then it should check that SMS login picks up a changed OTP step.